Paywall analytics events are still handed to the analytics service as a bare version and name, once to track and once to log. The event's properties get dropped, and the call differs from how the other trackers send theirs. Paywall events should go through the same single event path, with their full payload.

Right now trackAnalyticsEvent in PaywallAnalytics takes an AnalyticsEvent from lib.analytics.events.model and makes two calls on analyticsService: trackVersionedEvent and logVersionedEvent, each with event.getVersion() and event.getName(). Only those two strings get through. Any properties the event carries are lost, and every caller has to remember both calls. AuthAnalytics is moving its sign-in and sign-up events to analyticsService.trackAnalyticsEvent, and the event classes now live in com.pelnenix.sdk.analytics.events and carry an EventPayload. So paywall should hand the whole event over the same way.

I'll switch the import to com.pelnenix.sdk.analytics.events.AnalyticsEvent and collapse the body into one trackAnalyticsEvent(event) call. I won't keep the two versioned calls next to it, because logging then happens inside the service and keeping them would double-send. The doc comment changes to say the event reaches every tracker, its log included. I still need to check that the service's trackAnalyticsEvent really logs as well, and that no other callers use the old model type. A test should check that one call forwards the same event instance, and that the old versioned methods are no longer hit from here.